Two order flows need regression coverage for fixes being made alongside. A package order spanning several room groups, such as 客厅 taken twice and 主卧 once, must save each group's own items with the order. The screen sends every line inside the first room, and that list has to hold exactly those items. On the order confirmation screen, a service added through the service picker (洁具安装, ￥120) has to appear and be counted in the total. Without tests, either flow can silently go back to saving or charging the wrong amounts.

The unrouted-screens test class already drives cart and order screens end to end against the fake backend, so both checks belong there. I add them next to the cancel-order test and reuse its helpers: intent, started, tap, rooms, pickSite, submitAgain and cart, plus the AppRun drivers.

For the package case I start ChoiceRoomAct for package p1 at 399. I tap the add button on the first grid cell twice, pick 主卧, and press 下一步. The intent it starts should carry the label list "客厅x2 主卧x1", and that check comes first so a wrong room choice is not mistaken for a billing fault. I retarget that intent to MaterialsPlusBillingAct and start it. The screen should list a second living room, 客厅B, which shows the doubled group was expanded. Then I submit, pick a site, and submit again until 下单成功 shows.

The key assertion reads the stored order. Since this screen puts all lines in the first room, I walk that room's materials array and join the names. That needs JsonElement, so I import it. The expected string is "客厅地砖 客厅吸顶灯 客厅地砖 客厅吸顶灯 卧室地板 卧室门". That means each 客厅 copy brings its own two items and 主卧 brings the bedroom items. Comparing the full ordered sequence, not a set or a count, catches a group that borrows another group's items or loses its duplicate. Pinning the order is fine because it follows the order the groups were picked in.

For the service case I put three materials in the cart as type 1 and s010 as type 2. I open NewCarListActivity, select all materials and the service section, and submit. I start CommitOrderAct with the extras the cart handed over and confirm the baseline ￥4,286.0. That baseline makes the later difference mean something. Then I open the picker through tvAddService, search 洁具安装, tap the first row's add area, and press 完成.

Robolectric does not route results back on its own, so I pass the picker's result code and intent to the commit screen with receiveResult, then let it settle. The screen must show 洁具安装 and ￥4,406.0, exactly ￥120 more, which proves the picked service is priced and not just listed. I check both strings in one assertion and put the screen text in the message, so a failure shows what was actually rendered.

The production fixes probably sit in MaterialsPlusBillingAct's room assembly and in how CommitOrderAct handles the picker's result. Those still need a look to confirm the tests fail without them. The search step depends on the fake catalogue returning 洁具安装 as the first row for that query. The package step depends on the first grid cell being 客厅. If the seeded data changes, these tests should fail clearly rather than pass by accident.